Many classes, functions and values in the app shell carry trailing numbers in their names: the beta endpoint and server bar, the session store and its persistence interface, the session and login types, the draft vaults, the sessions panel, the action summary, the species list, and the view model's login, logout and token calls. The numbers mean nothing to a reader and make call sites harder to follow. I want these names cleaned up so each reads as a plain word. Behaviour must not change: sign-in, remembered sessions, server switching and the screens should all work as before.

Right now `MainActivity.onCreate` loads `BetaEndpoint43`, attaches a `SessionStore51` to the `CharactersViewModel` together with `BetaEndpoint43.current`, and hands `ItemDraftVault46` and `MessageDraft49` to the workshop and life sub-models. The composed UI uses `BetaServerBar43`, `SessionsPanel52` (fed `model::sessionToken52` and `model::logout`), `ActionSummary44` in two places, and passes `model::login52` and `model::logoutDevice52` into `BritenoScreen`. None of these suffixes carries meaning I can find; why they are there is unclear. They leak into tests (`Session52.clear()`, `canonicalSpecies44`) and into comments ("Session52 gets the same saver"). The goal is purely cosmetic: every declaration and call site switches to the unsuffixed name, and behaviour stays the same.

I am renaming the declarations themselves rather than adding unsuffixed aliases or wrapper functions. Aliases would leave two names for the same thing, and readers would still meet the old ones in the files I do not touch. A single rename across declarations, call sites, tests and comments is more churn in one go, but it leaves nothing behind to clean up later.

The one spot that needs real care is the view model's login. It already has a two-argument `login(username, password)` that forwards to `login52(..., false)`. After the rename both are called `login`, and the two-argument one forwards to the three-argument overload. Overload resolution by argument count picks the right one, so there is no recursion. But `MainActivity` passes `model::login` as a callable reference to `BritenoScreen`. With two overloads, Kotlin chooses by the expected function type. That works only if the matching parameter of `BritenoScreen` is typed with the three-argument signature, as it presumably is, since it received `login52` until now. I still need to check that parameter's type. If it is a generic or loosely typed slot, the reference becomes ambiguous and will not compile. The same question applies to `logoutDevice`: I need to confirm nothing named `logoutDevice` already exists on the model with a different signature. Likewise, `sessionToken` must not clash with any existing member or property.

On the session side, `SessionPersistence51` becomes `SessionPersistence`, `Login52` becomes `Login`, and `Session52` becomes `Session`. `Login` and `Session` are generic words, so I need to look for imports from other packages that use the same simple names, such as a framework `Session` class. If one exists, a file importing both would now hit a conflict and would need an import alias. The `attachSession` contract does not change: only the first store is attached, and a saved login that fails to parse is cleared. The comment about the saver also has to follow the rename so it does not point at a name that no longer exists.

Beyond this file, the declaring files for each renamed symbol must change their names too, and any file named after a class should probably be renamed to match. The API client's `login52` becomes `login`. The tests in `ShellJobsTest` and `ShellStandInTest` move to the new names, including their comments. Anything persisted is keyed by server and username strings, not by class names, so no stored data should need migration. I would still check that no serialized form embeds a class name.

For tests, this is a rename, so the existing suite is the real check. Sign-in followed by listing characters, a remembered login restored only for its own server, server switching that recreates the activity and keeps `BetaEndpoint.current`, and the forced-update path that uses `sessionToken()` and `logoutDevice()` should all pass unchanged. A full build is equally important, because it is what catches a callable reference that has become ambiguous.